The geo map feature still builds its old view model from the old geolocation provider and location service. The map screen now asks for the new map-location view model, which depends on the new location provider and layout controller. The feature's construction path should produce that view model from those dependencies. Otherwise the map screen cannot get a working view model.

Today `invoke` casts its first two arguments to `GeolocationProvider` and `LocationService`, casts the last two to `StringResolver` and `Context`, and builds a `GeoMapViewModel`. The super call registers `GeoMapViewModel.class` as the owner of the `<init>` reference. `GeoMapLayout` now asks `ViewModelProvider` for `MapLocationViewModel`. The module binds under `ViewModel` with `MapLocationViewModel.class`. The factory resolves `LocationProvider` and `LayoutController` from the container. So this constructor reference has to cast to those same types and construct `MapLocationViewModel`. If any one of the three disagrees, the call either fails at the cast inside `invoke` or hands back the wrong class.

I keep the existing shape: the arity stays 4, and only the first argument is null-checked as `"p0"`. The rest pass through unchanged, so nullability behaviour doesn't shift along with the types. I point the owner class at `MapLocationViewModel`. The descriptor string still names the old `com/allevan` provider, service and localization types. It is probably only reflective metadata, but whether anything reads it still needs a look. A test should resolve `ViewModel` under the `MapLocationViewModel` key from a container holding the four dependencies. It should assert that it gets a `MapLocationViewModel` built from exactly those instances, in argument order. It should also check that a null first argument throws.